The profile update callbacks still show toasts through app.framework.core.util.ToastUtil and read the user from app.framework.core.cache.UserCache. The app now uses GlobalCache and ToastUtils for this, so these callbacks should move to them. The same messages and rollback behaviour should remain on every success and failure path.

BirthdayUpdateFailCallback shows one fixed toast with ToastUtil.show and ignores the error value. It then takes the UserInfo from UserCache.INSTANCE and puts the cached birthday back into birthdayText, or clears the field when nothing is cached. The work here is only to retarget this onto GlobalCache.INSTANCE.getUserInfo() and ToastUtils.showShort. The message text, the null and empty check, and the rollback should not change. I assume showShort matches the old show duration, and that is worth checking. I choose a direct swap over a wrapper so the callbacks depend on the current utilities themselves.

The same swap is needed in the sibling callbacks in this package: nickname, motto and hometown failure, and the four success callbacks. In the hometown, motto and birthday success callbacks, the local variable typed UserCache becomes GlobalCache. Other callers of UserCache or ToastUtil elsewhere probably need the same treatment. A test should pin down two things. A failure shows "生日更新失败，请重试". The field then returns to the cached birthday, or is empty when the cache is null or has no birthday.